Activities reach the same shared per-view tag map through different holder classes: StoreActivity uses ViewTagStore, and AccountActivity uses ViewCompatState. Two names for one thing make the insets setup confusing. Every activity should use one clearly named holder for this map.

In onCreate, StoreActivity finds the root ConstraintLayout and builds an InsetsListener with argument 14. It reads the static WeakHashMap from ViewTagStore.tags into a local variable, then calls ViewCompat.setOnApplyWindowInsetsListener. The local map is never used in the code around it. It probably exists only to make sure the holder class is loaded. AccountActivity does the same thing through ViewCompatState.tags. Both describe per-view state kept next to ViewCompat, keyed weakly by view. A single final holder class, ViewTags, with a static tags field, replaces both names.

I could delete the unused local here instead. But touching the map may matter for class loading, and the other activities keep the same pattern, so I leave the line and only change the import and the reference to ViewTags.tags. I still need to check whether anything else refers to ViewTagStore before removing it. A test should check that the window insets listener is still installed on the root layout and that StoreActivity builds without errors.